The API classes send network requests through the application object under several method names. Most of this file, plus parts of the doctor, sync and user APIs, use addToRequestQueue. Record sync uses addRequest. Other calls already use sendRequest. The comments have to explain which call uses which entry point, and anyone adding an endpoint has to guess which one to pick. Every request in the post API, both the boolean-flag calls and the text-label calls for publishing and deleting comments, should go through sendRequest, matching the rest of the codebase, with no change in what each request does.

Every method in PostApi builds a GsonRequest, attaches its params, and passes it to EasyDMApplication.getInstance(). Most pass it to addToRequestQueue(req, true). publishComment and deleteComment use the addToRequestQueue overload that takes a label string ("发表评论..." and "删除评论..."), and the comments on them point out that split. Elsewhere, SyncApi's upload calls and DoctorApi's getExclusiveDoctor already use sendRequest. RecordSync uses a third name, addRequest. The problem is not a wrong result but three names for one job, and comments that exist only to track which name is used where.

I am converging on sendRequest because it is already the entry point the sync uploads and getExclusiveDoctor use, so moving the rest onto it spreads the existing pattern rather than adding one. Both argument shapes have to carry over. The boolean form replaces addToRequestQueue(req, true). The label form replaces addToRequestQueue(req, "…"), and DoctorApi's "处理中......" and "加载医生评价..." calls need that string overload too. Before relying on it, I still need to check in EasyDMApplication that sendRequest(req, boolean) and sendRequest(req, String) do the same thing as the addToRequestQueue overloads with the same arguments. If they differ, a simple rename would quietly change behaviour. The flag value and label text stay exactly as they are.

The comment on publishComment should keep saying it uses the text-label overload rather than the boolean one, with the method name updated. The comment in deleteComment can stay as it is. In the other files, the SyncApi comment that singles out getSyncInfo, and the DoctorApi Javadoc that contrasts sendRequest with addToRequestQueue, become meaningless once everything uses one name and should be reduced. RecordSync's addRequest calls move over in the same pass. Once no caller is left, the old entry points can probably be retired, but any remaining callers in files I am not touching still need a search first.

A test should confirm that each PostApi method still submits exactly one request through the application with the same boolean or label argument as before. In particular, publishComment and deleteComment should still get the label overload with their exact strings, not the boolean path.